The shutter touch handler keeps its collaborators and gesture state private. That state is the shutter button, the event listener, the down-time and down-count tracking, the long-press flags, the pending cancel runnable and the per-state action map. Code outside the class cannot read or drive it, so the touch logic can't be exercised directly or inspected from sibling code. I want that state reachable from outside the class while its behaviour stays unchanged.

Right now `CaptureBarShutterTouchHandler` takes `shutter` and `eventListener` as private constructor properties. It also keeps `firstDownTime`, `downCount`, `downDuration`, `downEvent`, `longPress`, `longClickable`, `triggerShutterCancelRunnable` and `actionMap` as private members. The actions in `actionMap`, such as `DefaultTouchDownAction` and `DefaultTouchUpAction`, probably need to read or mutate this gesture state. Tests also need to seed it and then assert on it after a touch sequence. Related components are moving the same way: `SceneDetectionPillComponent` is loosening private members to internal, and `ComposeComponent` exposes `eventListener` as a public val.

I'm dropping the `private` modifier on exactly the members that make up gesture tracking and dispatch. That makes them public, which matches how `ComposeComponent` exposes `eventListener`. It's simpler than adding dedicated accessors, and it keeps names stable for callers. I'm deliberately leaving the rest private: `shouldTriggerShutterCancel`, `longPressTimeout`, `am`, `longExposureStart` and `unsetPhotoStateRunnable`. Nothing needs them from outside yet.

Behaviour shouldn't change; only visibility does. Any code that starts writing these vars from outside must respect the touch sequencing, for example resetting `downCount` or clearing `downEvent`. A test should drive the handler through down and up events and check `downCount`, `longPress` and the pending `triggerShutterCancelRunnable`. It should also confirm that `actionMap` resolves the expected action for `PHOTO` and each `EventType`.